When a purchase fails or isn't acknowledged, the error logs show only the billing debug message. That message is often empty or vague, so the logs don't say why the failure happened. The logs should carry the full billing result, including the response code, so failures can be diagnosed.

Today `onPurchasesUpdated` logs "purchase not made" with `billingResult.debugMessage` when the response code isn't OK or `purchases` is null. The `BillingResult.CHECK` extension logs "purchase not acknowledged" with `debugMessage` on non-OK codes. Neither log includes `responseCode`, which is the field that branches the logic. When the debug message is blank, the line carries nothing useful.

I could add `responseCode` by hand next to `debugMessage` in both messages. It is simpler to interpolate the whole `BillingResult`, meaning `$billingResult` in the listener and `$this` inside the extension. That probably relies on the library's `toString` printing both the code and the message, and I still need to confirm that it does. The control flow, the early return and the call to `block()` stay exactly as they are. Only the log text changes, so a test would at most check that the logged string contains the response code for a non-OK result.